The main screen has several related faults. The screen wake lock is acquired again on every resume and pause, even when it is already held. The second title-bar animation runs with odd values and no duration, so the bar does not slide properly. Exiting crashes when the user's source is null. The end-of-day step upload can be sent many times during the 23:59 minute, and never fires when the stored day is stale. I want the wake lock taken only once, a matching slide animation, a skipped exit upload for null sources, and exactly one end-of-day upload per day.

Right now onResume calls wl.acquire whenever wl is non-null, and onPause calls wl.acquire unconditionally. Every pause and resume therefore acquires the lock again even though it is already held. If the lock is reference-counted, which is probably the default here, those acquisitions pile up and one release will not free it. So I want both call sites to acquire only when wl.isHeld() is false. onPause still calls wl.isHeld() without a null check, so it assumes wl is set by then. That needs a look, because onResume does check for null.

In the title-bar animation, animation2 is built with titleBarHeight as its third argument, 300f as its fourth and 0 as its fifth. Judging by the first animation's arguments (0f, 0f, titleBarHeight, 0f, 300), the helper probably takes two X values, then two Y values, then a duration. That means animation2 currently has zero duration and a meaningless 300-pixel target. It should move from 0 to titleBarHeight over 300, mirroring the incoming animation.

reportStepsOnExit calls getSource().equals directly. Its own comment says the source must be non-null there, but other call sites null-check it, and a null source crashes on exit. I'll add the same null check used elsewhere, so a null source skips the upload, and I'll update the comment to say so.

The end-of-day logic is the main problem. It compares the current time, cut to 16 characters, with the stored day's date plus " 23:59". That match holds for the whole minute, so each pass through this code in that minute sends a type-2 upload. I'll keep a field, lastEndOfDayUpload, holding the date last uploaded. The upload fires only if the stored date differs from it, and the field is set right after loadWithParams. I could instead compare full timestamps or debounce on seconds, but recording the date is simpler and directly expresses "once per day". The field lives only in the activity, so a recreated activity could upload again in the same minute; I accept that.

The second half of the bug is a stale todayTime. If stepProgress still holds an earlier date, the 23:59 comparison can never match today. So when the stored date's first 10 characters differ from the current date's, I'll reset it with setTodayTime(getCurrentTime()) and re-read it. This still relies on the current time string having at least 16 characters and the stored day having at least 10. The existing inner null check on source stays.

Tests should check:
- wl is acquired once across repeated pause and resume.
- Exiting with a null source sends nothing and does not crash.
- Running the step check several times at 23:59 sends exactly one type-2 upload.
- A todayTime from a previous day is moved to today, and the upload then fires at that day's 23:59.